The statistics adapter for a circle uses names that say little: its data is held in a property called `list`, and each row is a `CircleStatisticsItemBean`. Nothing about it says that these are statistics items, and "Bean" suggests a server payload rather than a display row. The adapter should name its data and its row type for what they are, so callers and tests read clearly. Its behaviour must not change.

Today `CircleStatisticsAdapter` takes a `val list: ArrayList<CircleStatisticsItemBean>` in its constructor. `onBindViewHolder` puts `title` and `value` into `tvTitle` and `tvValue` as given, and `getItemCount` returns `list.size`. Both names are generic. The nested data class is named like a backend bean, but per its doc it only carries strings that are already formatted. I'm renaming the property to `items` and the class to `StatisticsItem`. I'll keep it nested inside the adapter, so callers still reach it through the adapter's name. The `val` stays, and so does the rule in the doc comment that updates change the same ArrayList and then notify the adapter. I'm updating that comment to say `items`.

This is a rename only, so bind and count behave exactly as before. The cost is at the call sites. Any screen that builds `CircleStatisticsItemBean` instances, or that touches `adapter.list` to clear and refill it, must switch to the new names. I still need to search the project for those uses. A test should fill `items`, notify, and check that the item count matches. It should also check that the title and value in each row are shown exactly as supplied, with no extra formatting.